When the camera instruction screen is opened in preview mode and the user taps Done, it still turns off the front-of-check instruction. After that, the front instructions stop appearing before capture. Previewing the instructions should leave those user preferences untouched.

Right now the Done button handler in CameraInstructionActivity always writes false into the "RDCSettings" preferences. The key is picked with a two-way check: BACK maps to "settings.deposit.showBackInstruction", and every other kind falls through to "settings.deposit.showFrontInstruction". RDCInstructionKind has a PREVIEW value, and it lands in that else branch. So a user who only views the instructions in preview mode silently disables the front instruction prompt.

I'll wrap the preference write in a check that kind is not PREVIEW, and keep setResult(RESULT_OK) and finish() running unconditionally. I could instead turn the if-expression into an exhaustive when with a PREVIEW branch returning null. But a simple guard is clearer and keeps the existing key mapping intact. A test should confirm two things. Tapping Done for PREVIEW leaves both keys unchanged while still returning RESULT_OK. FRONT and BACK still set their own keys to false.